On devices below Android 6.0, requesting overlay permission opens a vendor settings screen and then also pops up the generic overlay guide on top of it. Only one screen should appear. Also, a failure to open overlay settings is currently swallowed with nothing logged.

Right now requestOverlayPermission, below API 23, tries the vendor screens in the same order as hasOverlayPermission, for example openFloatWindowSettings or openPermissionGuide, and opens at most one of them. After that whole block, showOverlayGuide runs unconditionally on every API level. So an older device gets a vendor screen and the guide stacked together. I want the guide only as the fallback. That means it runs when no vendor check matches below M, and it always runs on M and above. Adding an else to the vendor chain and an else to the SDK check keeps the existing branch order intact and is easier to follow than a "handled" flag. I'll update the javadoc to match.

A test should pin down three cases. Below M with a vendor match, the guide must not be shown. Below M with no match, it must be shown. On M or above, it is always shown.

Separately, the catch around openOverlaySettings calls Log.getStackTraceString(e) and throws the result away, so nothing is ever logged. I'll replace it with Log.e using a tag and a message, so the exception actually shows up in the log.